The progress light's spinner stops for good once the progress bar is turned off. Turning it back on shows a static ring instead of a rotating one. Also, when the view is detached and later attached again, it still draws its pin and ring bitmaps after the detach has recycled them. The spinner should resume whenever progress is shown again, and a re-attached view should draw normally.

Today the `mSpin` runnable runs on a background thread that `setup` starts once. It loops while `mSpinning` is true and calls `postInvalidate`. When `setState` sets `mSpinning` to false, that thread exits, and nothing starts it again, so a later `setState` with `showProgressbar` true only flips the flag. `mSpinning` is also a plain field, so the spin thread may never see a write made from another thread. I make it volatile. In `setState` I start a new thread when progress is requested and `mSpinning` is still false, and only then assign the flag. Because the check comes before the assignment, repeated "on" calls start no extra threads.

The bitmaps are recycled on detach, so `onAttachedToWindow` must decode them again. I could rerun `setup`, as the arrow and circle loading views now do, but here `setup` also starts the spin thread, and the pin image is chosen per state. So I store the last resource in `mPinResource` inside `setImageResource`. I use `mSpinner.isRecycled()` to decide whether to re-decode both the pin and `wiz_ring`. A test should toggle progress off and then on and check that rotation resumes. It should also detach and re-attach the view and check that drawing works without touching a recycled bitmap.